In the art trade list, scrolling shows wrong price and trade-type text. A row that earlier showed a carbon-point price can keep the number in the currency-symbol slot after it is reused for a normal item. A hidden symbol can stay hidden. Items whose state is neither bought nor listed for sale show a stale label. Each row must show only its own item's data.

The adapter's convert logic writes tv_fuhao and tv_price in each branch, but it never puts back what an earlier bind changed. For a carbon-point item it overwrites tv_fuhao's text with the amount. For a non-positive price the else branch probably hides tv_fuhao. A recycled view then keeps those changes: the non-carbon branch makes tv_fuhao visible but leaves the old number in it, and the carbon branch never makes it visible. tv_type is likewise only set when getGoodSkuState() matches one of the known states, so any other state keeps the old label.

I want every branch to set every property it depends on. The symbol's default text comes from the layout, so I cache the text tv_fuhao has on its first bind in a view tag keyed by R.id.tv_fuhao and restore it in the non-carbon branch. That way I don't hardcode a symbol, and the cache is taken before any bind changes the text. Both positive-price branches set tv_fuhao to VISIBLE, and tv_type is cleared for other states. A test should bind a carbon item, then a cash item, then a zero-price item, then a positive-price item, all on one holder, and check the symbol text, its visibility and the type label after each bind.